SendEmailActivity no longer compiles against the current image-loading, loading-view binding and account APIs. The image defaults object, the loading-view holder and the account provider have all moved or been renamed, and the activity still calls the old ones: the old defaults import, the old thumbnail loader, the old loading-view bind call and field, the old account getter, and the old phone-number list. The send-email screen has to build again and behave as it does now. That means showing the ad thumbnail, toggling the loading overlay, and offering the account's phone numbers in the dropdown.

Right now the activity imports `imageconfig.ImageLoadDefaults` and reads `DEFAULT_CONFIG` from it. It loads the ad thumbnail through `LoadImageRequest.loadThumbnail`, builds the loading include with `LoadImageRequest.bindLoadingView`, and toggles the overlay through a `loadingContainer` field. It also gets the account with `accountProvider.getAccount()` and reads `account.phoneNumbers` for the phone dropdown. None of those names exist in the current APIs, so the file stops compiling.

The loading holder is `app.imageloader.TaggedHolder`, imported as `LoadImageRequest`. Its factory is `bind`, its root view is `first`, and its loader entry point is `loadImage`. The defaults now sit in `image.ImageDimension`, where the closest constant is `THUMB_MIDDLE`. On the account side, the provider method is `fetchAccountDetails()` and the phone list is `validPhones`.

I could rename every usage to the new type names, but I prefer to keep the local aliases and retarget the imports. That means `image.ImageDimension as ImageLoadDefaults` and the existing `TaggedHolder as LoadImageRequest`. It keeps the edit narrow, and the other changed file takes the same aliasing approach, for example `account3.Account as UserAccount`. The call sites only need member renames: `bind`, `first`, `loadImage`, `fetchAccountDetails`, `validPhones`.

The `defaultConfig` local is still computed and still unused in the call shown, so picking `THUMB_MIDDLE` has no effect on the load itself. It is worth a quick check that `loadImage` takes the same arguments (loader, image view, ad image) and applies an appropriate default size internally.

The rest of the flow stays as it is. `emailPresenter.a` is assigned after the binding, the per-block null checks remain, and the cast of `first` to `RelativeLayout` is kept. I should confirm `first` really is the loading container's root `RelativeLayout`; if it is a different view, the cast fails at runtime when `setLoading` runs.

`validPhones` may filter entries that `phoneNumbers` used to include. The dropdown could therefore show fewer options, and that needs a look before I assume the behaviour is identical.

Tests should cover three things:
- `setLoading(true)` and `setLoading(false)` make the include's root visible and gone.
- The thumbnail is requested for the ad image.
- The phone dropdown lists the account's valid phones followed by the "add new phone number" entry.